The view test suite has a photo viewer check that double-taps the picture and expects it to zoom to exactly five times its starting scale and then back. It depends on the viewer loading an image from the test server, on the pager's first child being the photo view, and on hand-built tap timing. It also fixes one tuning value of the screen as a contract. The suite should stop covering photo viewer zoom in this class. The other view tests should stay as they are, and the file should carry no imports or helpers left unused.

Right now `photoViewZoomsToItsMaximumAndBack` starts `PhotoViewActivity` through Robolectric. It passes a one-element "data" list built from `base()` plus a banner file path, and "current" set to 0. It takes child 0 of the `HackyViewPager` and casts it to `PhotoView`. It reads `MSCALE_X` from the image matrix as a starting value. Then it double-taps and asserts the ratio is 5 within 0.01, double-taps again and asserts 1. The `doubleTap` helper moves a `time` field forward by 1000 and sends down/up/down/up at 60 ms steps, all at point (10, 10). `scale` pulls the matrix values.

That chain makes a lot of assumptions. The image has to be loaded and laid out before the starting scale means anything. The pager has to have built a `PhotoView` as its first child. The synthetic events have to land inside the gesture detector's double-tap window. Any zoom animation has to finish inside the dispatch calls, and under Robolectric it probably depends on how the main looper is driven. On top of that, the check ties the test to the viewer's maximum-scale setting, which the comment states as "the screen allows five times". So a tuning change would read as a regression. I could keep the test and harden it, for example by idling the looper, waiting for the image, or loosening the check to "zoomed in, then back". But each of those still leans on the same loading and gesture internals. It fits better to drop this check from the views suite than to patch around it.

Once the test method goes, `scale`, `doubleTap` and the `time` field have no callers, so they go too. I should confirm nothing else in the class uses them first. The imports for `Matrix`, `PhotoView`, `PhotoViewActivity` and `ArrayList` become unused and should be removed. `List` and `Intent` are probably still used by the remaining tests, so I keep them. I still need to look at whether `HackyViewPager` is referenced anywhere else in the class. It has no import in this file, so it probably sits in the same package and needs no import cleanup either way.

Nothing in production code changes. What I need to verify is that the class still compiles and that the remaining tests keep their behaviour. One of them is the clear-button check that touches near the right edge of `name` and expects empty text and no drawable at index 2. If photo viewer zoom coverage is wanted later, it belongs in a dedicated test that controls image loading and the looper explicitly, rather than pinning an exact ratio here.